In the advertisement parser loop, the local holding the AD field type byte is called `ib1`, and the appearance buffer is called `data4`. Neither name says what the value is, so the field-dispatch code is harder to read and review than it needs to be. Give them descriptive names, with parsing behaviour unchanged.

Inside the field loop, the code computes iL from the length byte. It then reads the next byte, masks it with 0xff into `ib1`, and checks iL against bb.remaining(). After that it dispatches on `ib1` to handle the 16-bit service UUID types, appearance (0x19) and manufacturer data (0xff). For appearance it allocates a ByteArray of iL bytes called `data4`, fills it from bb, and hex-encodes it into `appearance`. The names `ib1` and `data4` carry no meaning. A reader has to trace back to see that one is the AD type and the other is the appearance payload.

I'm renaming them to `fieldType` and `appearanceData`. The comments already speak of the "type byte" and the field, so `fieldType` matches them. I'm leaving `ib` and `iL` alone to keep this change small. Both names are locals and this file's only references to them are in this loop, so nothing else needs to change. No new test is needed. Existing parsing tests for service UUIDs, appearance and manufacturer data should still pass unchanged.